Several screen tests wait for work started on other threads by running the same half-second loop of short pauses and main-looper idles, each written out by hand. The copies should go, so the tests wait the same way and the wait reads as a user's moment passing.

Today the test that taps the "Compte courant" row loops 25 times, sleeping 20 ms with Thread.sleep and idling the main looper each time. It does this so that what the synthesis asked its servers for (products, banks) has come back before the finger lands. Because of the sleep, the test method has to declare InterruptedException. The alerts test does the same wait with LockSupport.parkNanos instead. So the same idea lives in two places and is spelled two ways.

I'll put the loop in AccountScreens as settle(), next to idle(), using parkNanos so no checked exception escapes. This test then calls it and drops the throws clause. The alerts test switches to it too. The count and step stay at 25 and 20 ms, so the timing both tests rely on does not change. The test should still pin down that, after settling, a tap on the row opens CheckingOrCashContainerFragmentAccount.